Over the HTTP transport, the end-of-data marker for a request can reach the server before the queued payload, or get lost, so the server may end the exchange before it has the data. When setting up the HTTP connection fails partway, the connection is left open. Each request should end with the marker after its data, write failures should reach the caller, and a failed setup should not leak the connection.

In the flush path, while holding `owner.queue`, the code first calls `owner.sendControlPacket(CTL_END_OF_HTTP_DATA, null)` and only then writes the queue contents to `out`. If that call puts its packet into the same queue, which is probably the case, the marker is mixed into the buffered data rather than coming strictly last. I will write the queued bytes first and then write the end marker straight to `out` as a five-byte frame: the control byte followed by four zero bytes. I am assuming that matches the packet layout `sendControlPacket` produces with a null payload, and that still needs checking. Today any exception is printed and swallowed, and the queue is reset anyway. I will move `owner.queue.reset()` to after the successful writes and rethrow, so the caller sees the failure.

In `getStreamConnection`, the code opens the `HttpConnection` and then calls `setRequestMethod`, `setRequestProperty` and `openOutputStream`. If any of these throws an IOException, `conn` is never closed. I will wrap those three calls so that `conn` is closed and the exception is rethrown. A test should check that the marker is the last thing in each request body and that `conn` is closed when `openOutputStream` fails.